Local synthesis runs its work on a background thread pool, while the interrupt state and the synthesis history map are also touched from other threads. That can lose interrupts or corrupt or crash history lookups. Synthesis needs to behave reliably when requests and interrupts overlap.

In LocalSynthesis, synthesis() hands its work to getThread().execute, so the body runs on a pool thread. The interrupt flag is a plain var, and historys is a LinkedHashMap keyed by Int. A caller thread that sets interrupt may never be seen by the worker. A stop or new request that reads or writes historys while the worker fills it risks ConcurrentModificationException or a broken map. I'm making interrupt @Volatile so writes reach the worker at once, and switching historys to ConcurrentHashMap. I'm not wrapping every access in synchronized because a single-flag handoff doesn't need a lock, and ConcurrentHashMap covers per-key get and put.

ConcurrentHashMap drops insertion order, and it rejects null keys and values. I still need to check whether any code depends on iteration order, for example trimming the oldest entries, or stores null items. Check-then-act sequences on historys may still need atomic methods like computeIfAbsent. A test should set interrupt from another thread during synthesis and confirm the worker stops. It should also hammer historys from several threads without exceptions.